The create-live screen no longer matches the shared upload helper and the live-creation event. The image uploader's entry point and the CreateLive event's argument names have been renamed project-wide, so this screen fails to build. It needs to upload the cover and submit the live-room request under the current names, with behaviour otherwise unchanged.

Today the cover upload in ZYCreateLiveActivity calls ImageUploader.uploadImages with a single path and a UrlCallback. The create step then fires CreateLiveEvent.CreateLive with named arguments gateway, typeId and coverUrl, followed by title and location given by position. The uploader now exposes uploadFiles, which the team, special-publish, complaint, logo and user-info screens are moving to as well. The event's parameters are now type, gameid and img, probably to match the request field names. Both call sites stop compiling until they follow.

I keep the fix to renaming only. Tab 0 still sends type 1 with the selected game's id and only fires when selectedGame is non-null. Tab 1 still sends type 2 with gameid 0 and ignores any chosen game. The comment there still says "typeId", so I should reword it. title and location stay positional after the named arguments, and I still need to confirm their order in the event's declaration. A test should pin the values passed per tab and check that the uploaded URL reaches img.